Title-casing for list text is scattered across separate formatter classes, and the invitation list still uses one of them. The invitation list's subtitle and extra text should use the same shared title-case helper as the order list, so every list capitalises the same way.

Right now the invitation adapter's bind method title-cases `invitationItem.subtitle` and `invitationItem.extra` through `TextFormatter.toTitleCase` from `app.format`. The order list adapter is moving to `app.util3.AppUtils.toTitleCase` for the same job. Meanwhile the `TextFormatter` name in `app.tasks` is to hold only view-styling helpers. Keeping this adapter on the old formatter would leave two title-case paths that could drift apart, so I'll point both calls at the shared helper and drop the `app.format.TextFormatter` import. That class can probably be retired later, but other callers still need to be checked first.

This file already imports `app.helpers.AppUtils` and uses it elsewhere. Importing a second `AppUtils` would clash, so I'll write the two calls fully qualified. The visibility handling around the extra view stays as it is. A test should bind an item with a lower-case subtitle and extra and check that both come out title-cased exactly as before. It should also bind an item with no extra and check that the status container is still handled by the early-return branch.